Subclasses of BaseSimpleViewFragment that set a non-zero `layout` resource still get no view from the fragment's normal view-creation path, so they have to inflate it themselves. The base class should inflate the declared layout automatically, so subclasses only need to declare it.

The base fragment already keeps a `layout` value (an `@LayoutRes` int, judging by the import), caches a reused `_view` that it clears in `onDestroy`, and overrides `getView()`. But it never overrides `onCreateView`, so the framework default runs and no view comes from `layout`. I plan to override `onCreateView` in the base class. When `layout` is non-zero, it inflates that resource with `attachToRoot = false`, because the fragment machinery attaches the view to the container itself. When `layout` is 0, it falls back to `super.onCreateView`. That keeps the framework default, including any layout id passed to the Fragment constructor, rather than returning null outright.

Open questions: how the cached `_view` and `getView()` interact with the freshly inflated view still needs a look. So do subclasses that already override `onCreateView` and might now inflate twice. A test should check that a non-zero `layout` yields the inflated view, not attached to the container, and that a 0 layout defers to super.